The threat debug readout is only checked against a live mob in view. Nothing confirms what happens once that mob dies and is gone. The readout should then say no creature is in view, and not keep reporting the dead zombie.

Right now debugThreatReportsTheMobInView spawns a zombie at 0, 0, 6 and checks the full readout line from debug(new Vec3(0, 1, 6)), covering health, armour, score, tier and the per-type chances. It does not keep a handle on the zombie, so it cannot go on to test removal. I want to keep the spawned entity, kill it through Host.kill with the op player, and tick the host 40 times so the corpse is fully removed. Then the same debug call should return "No hay ninguna criatura a la vista.", with a "the dead leave" message on the assertion.

The tick wait matters because a dying mob probably stays in the world briefly. If I check too early I might be testing the death animation instead of the empty state. The lookup behind the debug command still needs a look to confirm it skips dead or removed entities rather than anything it has cached.